In SwitchRunnable, the background-activity-start mode passed when sending a remote action's PendingIntent is a bare literal 1. Replace it with the named framework constant so readers can tell which mode is requested without looking it up. Behavior must stay exactly the same.

Today SwitchRunnable takes the RemoteAction's action intent and sends it with ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(1).toBundle(). The comment above the call says mode 1 lets the pending intent start a background activity. That means the literal's meaning depends on the comment and on the reader knowing the platform values. The fix is to pass ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, which carries the same meaning by name. That constant should be 1, so behavior is unchanged, but I want to confirm this against the SDK the project compiles with. The existing comment then only repeats the constant, so it can go or be reworded.

The same cleanup is probably happening elsewhere in the project: key-event action checks, system service names, SharedPreferences modes, receiver export flags and intent flags are moving from literals to framework constants. I keep this file to the one substitution. The try/catch for CanceledException, the log message and the Unit return all stay as they are. No new test is needed beyond confirming that the sent bundle still carries the same start-mode value.